In the document sync methods of DoActions, the list that collects the documents fetched again from the server is called documents1, sitting right next to a list called documents that holds the raw listing from the response. The two names differ only by a digit, so anyone reading or changing the sync logic has to trace each use to tell which list is the full listing and which holds the re-fetched documents that get stored and returned. Rename the collecting list so its role is obvious, without changing any sync behaviour.

Two methods in DoActions share a pattern. Each parses the "results" array of the response into a list named documents when count is above zero. Each then calls getDocument(uuid, false) for some or all of those entries and collects the results into a second list, documents1. In the first method, a document is fetched again when its local copy has an older updated_at, or when it has no local copy. The documents1 list is then passed to Document.put and returned. In the second method, every listed document is fetched, added to documents1, and that list is returned. In both methods NotExistException is caught per document with "do nothing", so missing documents are skipped.

Nothing is broken at runtime. The issue is readability. The comments around the return already explain that only the fetched-again documents are stored and returned and that unchanged local documents are excluded, and that is exactly the difference between the two lists. A name like documents1 hides that difference. I'll rename it to fetchedDocuments in both methods, because it names what the list holds: results of getDocument calls, not the raw listing. I'll leave documents alone. It really is the listing from the server, and renaming it too would widen the change for no clear gain.

I could also tidy other oddities while I'm here. The second method assigns a fresh ArrayList to the list it has just declared, and the first method has an if/else on getContent_modified_at whose two branches do the same thing. I'll leave both as they are. This is meant to be a pure rename, and folding in logic edits would make it harder to check that behaviour is unchanged. Those are better handled separately, once I've looked at whether the duplicated branch was meant to pass true for content.

Since both variables are method locals, the rename only has to reach every use inside those two methods: the declarations, the add calls in the update and new-document branches, the reassignment, Document.put, and the returns. Because they are locals, no caller or other file depends on the name. I'll search the file for any remaining documents1 to be sure none is missed, since a leftover would fail to compile rather than misbehave.

For tests, there is no behaviour to pin down beyond what already holds. It is still worth having a test that checks the first method returns and stores only documents whose local updated_at is older, plus documents that are absent locally, and skips uuids that throw NotExistException. Such a test should pass the same way before and after the rename.